The APK installer code is hard to read. A caught exception is named `e2`, and the platform checks compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare numbers like 26 and 24. Readers have to remember which Android release each number means. The wanted outcome is self-explanatory names with behaviour left exactly as it is, in line with a wider naming cleanup across the project.

Right now `install` sends API 26 and up to `installWithPermissionCheck`, API 24 and 25 to `installWithFileProvider`, and anything older to `installLegacy`. `installWithPermissionCheck` asks `canRequestPackageInstalls()` only when both the running SDK and the app's `targetSdkVersion` are at least 26. Otherwise it treats permission as granted. The literals carry that meaning without saying so. The exception variable `e2` suggests a missing `e` that doesn't exist, since the catch block is empty and the name is never used.

I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with exactly those values, so every comparison and branch stays the same, including the 24–25 file-provider path and the `>=` bounds. I'll rename `e2` to `e`, which is safe because nothing reads it. Other files get the same kind of cleanup, such as `VERSION_CODES.M` in SpeechManager, so this follows an existing pattern. A test should only confirm that the routing by SDK level and the permission-check condition behave as before.